DrawRectOp is meant to narrow the clip region to a rectangle without drawing anything, but it still reads a RectangleRecord from an old records package. Its sibling operators have moved to the shared metafile record classes. It should read the exclude-clip record those classes provide, so the clip edges come out correct.

Right now apply casts its RecordBase to app.records.RectangleRecord and builds the clip rectangle from named left/top/right/bottom fields. The class comment says this op only narrows the clip, which is exclude-clip behaviour, not drawing a rectangle. The other handlers being migrated (CopyTransformHandler, SetClipRectHandler, ClipRectOperator) now take their records from app.chart2.metafile.records. If the dispatcher hands this op an ExcludeClipRectRecord, the old cast probably fails or reads the wrong type. So I switch the import and the cast to ExcludeClipRectRecord.

The risk is field order. The shared records expose positional fields first through fourth, holding the parameters in reverse, so left is fourth, top is third, right is second and bottom is first. That matches how CopyTransformHandler and the RectangleRecord users map them. I pass fourth, third, second, first to IntRectangle.FromEdges. Everything after building the rectangle stays as it is. A test should feed a record with four distinct edge values and check that the resulting rectangle has the expected left, top, right and bottom, which catches a swapped axis or a reversed order.